The forwarder classes pass each handler an integer called `position`, but it is really a fixed id chosen when the forwarder is made. It is not an adapter or list position. The name misleads anyone implementing a handler. The id should carry a name that says what it is, consistently across all the forwarders.

TextChangedForwarder keeps a handler and an int that never change. On every onTextChanged it calls handleTextChanged with that int first. The int is named `position` in the field, the constructor parameter, the interface method and the Javadoc. That reads like an index into a list. The value is actually an id the caller picks so that one handler can tell several text fields apart. I am renaming it to `sourceId` everywhere in this class and leaving the behaviour untouched, because callers only need a clearer meaning, not new logic.

The same rename applies to ClickForwarder, ItemSelectedForwarder and CheckedChangeForwarder so the family stays consistent. ItemSelectedForwarder already has a real `selectedPos`, which makes the old name especially confusing there. The public field changes name, so any code reading `.position` must be updated. Handler implementations and generated binding code that reference these names probably need a look too. A test should check that the id given to the constructor reaches handleTextChanged unchanged, along with text, start, before and count.